Tapping the rate option in the exit prompt crashes the game on devices that have no app-store app to open "market://" links. The tap should simply do nothing in that case, so the prompt still closes and play continues instead of the app dying.

In ExitRatePrompt, choosing rate sets RateItDialog.playStoreClicked to true and clears rateChosen. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes, and the reset code after it never runs, including RateItDialog.promptShown=false.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty. That way the resets afterward always run. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. I could also fall back to a web URL, but that would need a host, and the task only asks that nothing opens. playStoreClicked still becomes true even when no store opens. That might matter to whatever reads it, so it needs a look. A test should launch the rate path with no market handler and check that there is no crash and that promptShown is reset.